Several Excel tool fragments, including the cell-format panel, get their view binding and the current Excel controller only by casting by hand. A wrong type then fails only at runtime with a ClassCastException. The types should be known to the compiler, so these fragments need no casts.

Right now `FormatCellFragment.initViews` casts `binding!!` to `ClearCellBinding` before it sets `tvMainTitle` and wires `ivBack`. The item click handler casts `excelModel.controllerLiveData.value` to `BaseExcelController?` and then null-checks it. The same pattern appears in `ClearCellFragment`, `FormulaInsertFragment`, `FontSizeFragment` and `InsertFunctionFragment4`. So the root cause is probably a loose declared type for the binding in `ExcelModelFragment` and for the controller LiveData in the model. I would rather fix the declarations than switch each site to `as?`, which would silently turn a type mismatch into "no controller".

Once those declarations carry the real types, each call site reads the value directly. The null handling stays the same: `binding!!` still throws if the binding is missing, and the `controller != null` check still drops the click. The comment in `InsertFunctionFragment4` that talks about the cast throwing needs a look, since it no longer describes the code.

Compilation is the main check. A test should also show two things: tapping a format item with no controller does nothing, and with a controller the format reaches every selected cell.